The event-name constants in GSConstants now use capitalised names, and the shared session and tab helpers have also changed their access style. The referred-user worker still uses the old lowercase names for the app sign-up event, so the project no longer compiles. It should build again, and the reward and referral filtering should keep working exactly as it does now.

GSReferredWorker filters GetSocial referral entries in two places. Both compare `it.event` against `GSConstants.getSocialEventAppSignUp`. When `GSConstants.checkReinstall` is on, they also require `$reinstall` to equal the string "false". Since that field has been renamed to `GetSocialEventAppSignUp`, these references no longer resolve. GSManager writes the configured sign-up name into the renamed field. GSUserWorker, GSManager and the dashboard already read the capitalised fields. This worker is the one still behind.

I am only going to change the identifiers and keep every condition as it is, because this change is a rename and not a behaviour change. The second filter compares with `!=` in the reinstall branch but `==` in the other branch. That mismatch needs its own look later, and I am not folding it into this rename. A test should check three things. With the check on, a sign-up event whose `$reinstall` is "false" passes. A missing `$reinstall` is excluded. With the check off, any sign-up event that has identities passes. I also still need to search for other callers of the old lowercase names.